Several in-game dialogs and screens, the mute-invites dialog among them, read the shared services by reaching straight into their fields. They also call the text, image, font and drop-shadow helpers through variants that take placeholder values and a trailing integer. These call sites are hard to read and hard to check: nobody can tell at a glance which arguments count and which are filler. Every call site also depends on how those helpers and the services object are laid out inside. I want plain, readable calls that go through proper accessors. Behaviour and appearance must stay exactly the same.

In `MuteInvitesDialog`, the locale comes from the `localization` field of the shared services object, and `onStart` reaches the `tracker` field to record the "Mute Invites" view. The view setup calls `TextBinder.bindImage$default(imageView, "id_logo_black.png", false, 2)` and `TextBinder.bindText$default(..., null, 2)`. Each row title goes through `FontHelper.applyFont$default(button2, null, 1)`. The rows container gets `ViewUtilsKt.addDropShadowWithDefaults$default(..., 0, 0.0f, 0.0f, 0.0f, null, 31)`. Where these `$default` names come from is unclear. The trailing 2, 1 and 31 look like masks saying which arguments fall back to defaults, which would make the `false`, `null` and zeros before them filler. A reader cannot tell that without knowing the encoding.

That is the real problem. Each call site depends on a bit layout it cannot see, so reordering or adding a helper parameter would quietly change what the masks mean. Direct field access has the same weakness: the services object cannot change how it stores localization, tracker, analytics or the image loader without breaking every caller. So the dialog should call `getLocalization()` and `getTracker()`, and use the short helper calls: `bindImage(view, name)`, `bindText(view, key)`, `addDropShadow(container)` and `applyFont(view, null)`. I could have spelled out the current default values at each call site instead. That would copy today's defaults into many places and let them drift, so the short forms keep the defaults in one spot. The `bindText` call that passes `TuplesKt.to("hours", str)` already uses the direct form and stays as it is.

The edge cases are about matching behaviour. `applyFont(view, null)` now passes null straight through, while the masked form with 1 probably swapped in a default font. I still need to confirm that a null font means the default regular font, or the row titles will render differently. The single-argument `addDropShadow` must apply the same defaults that mask 31 selected for its five optional parameters. The two-argument `bindImage` and `bindText` must behave as the masked calls did with their defaulted flag and replacements.

This is not limited to one file. `InviteNotificationDialog` uses the same locale lookup, reads `imageLoader` directly, and uses the same masked `bindImage`, `bindText` and `applyFont` calls. `LoginConfirmFragment` reads `analytics` directly and calls `bindImage`/`bindText` with trailing `false, 2` and `null, 2`. `PublicProfileGamesFragment` also reads `analytics` and calls `bindText$default`. All of them should move together. I still need to check that the services object exposes these getters and that every helper overload exists with the expected defaults before switching the callers.

A test should pin down that opening the mute-invites dialog still applies the app locale and binds the same localization keys and the logo image. Each row title should still fill the "hours" placeholder, the rows container should keep its drop shadow, and `onStart` should still send "Mute Invites" to the tracker. The other screens need matching checks for their analytics events and game-name loading.